The application class implements an unclear interface, `n_2`, and its ad setup is a chain of calls on `u_2` and `o_2` with single-letter methods. Nobody can tell what it does without digging. The class and its ad setup should read as the lifecycle observer and the request configuration they are, so the startup code can be maintained and tested.

Right now the application registers itself with ProcessLifecycleOwner as an observer typed by the unclear `n_2`. In onCreate it builds an object through `u_2.a_2().b(AdConfig.testDeviceIds()).a()` and hands it to `o_2.a`. Reading those calls, it looks like a request-configuration builder that is given the test device ids, and a global setter that applies the result. I want the code to say that plainly: implement LifecycleObserver, and use RequestConfiguration.Builder().setTestDeviceIds(...).build() passed to MobileAds.setRequestConfiguration. The behaviour stays the same, and the observer registration and the activity callbacks stay as they are. AdConfig.testDeviceIds() currently returns an empty list.

Other files are moving to the readable names as well, such as the ad loaders that now use kotlin Function types and the mobileads types. Any remaining callers of `p5` or `n_2` still need checking. A Robolectric test should pin down several things. The app should register itself in the process lifecycle observer map. The test device ids stored in MobileAds should equal AdConfig's list. currentActivity should follow the resumed activity and not be cleared on pause. Configuration changes should keep only uiMode.